The edit screen's code is harder to read than it should be because of a few misleading names. The string that records which tool (crop, rotate, contrast or brightness) is open is called isEdit, which reads like a yes/no flag. The routine that leaves edit mode is spelled editOf. The filters behind the contrast and brightness thumbnails are called colorDodgeFilter, though they are contrast and brightness filters. The erase screen has the same flag and routine names. Please give these names that say what they hold or do, with no change in behaviour.

The edit screen keeps one private string that says which of its four tools is open: empty when none is, otherwise EDIT_CROP, EDIT_ROTATE, EDIT_CONTRAST or EDIT_BRIGHTNESS. It is called isEdit. Every tool button listener compares against it so that tapping the tool already open does nothing. editCheck tests it against the empty string, hideTools branches on it and then clears it, each show function sets it, and ok() branches on it to decide where the saved bitmap comes from. A name starting with "is" suggests a Boolean, so a reader meeting isEdit != EDIT_CROP has to stop and check the declaration. I'll call it openTool, which matches what the class comment already says it records.

The second name is editOf, the counterpart of editOn. It hides cancelOk and demarcationLine and shows the toolbar again. The cancel listener calls it, and ok() calls it after viewModel.save. It is plainly a misspelling of editOff, and the comments that mention it repeat the misspelling. So I'll rename the function and fix those comments in the same pass, including the note in ok() that it must follow save because it hides the tools and clears the flag. I'll also fix the field comment saying ok() must read the flag before the function clears it.

The third is the local colorDodgeFilter in setImageContrastPreview and setImageBrightnessPreview. One holds a GPUImageContrastFilter and the other a GPUImageBrightnessFilter, and neither has anything to do with colour dodge. Each is used to render a low and a high thumbnail: 0.5 and 1.5 for contrast, -0.5 and 0.5 for brightness. The same object is reused, with setFilter called again after each value change. previewFilter says what it is for without tying it to one filter class, so the same name fits both functions. I'm not merging the two helpers into one generic function. That would be a real restructuring, and this task is naming only.

The erase screen follows the same pattern. It has its own isEdit holding "eraseBrush", "eraseBlur" or "eraseMosaic", plus editCheck, hideTools and an editOf called from its cancel listener. Leaving it on the old names would make the two screens read differently for the same idea, so I'll apply the same renames there. That covers the field, every comparison and assignment, the blurMosaicObserver that passes the field into imageBlurMosaic.setImage, and the cancel comment. The erase screen's own editOf definition has to be renamed with its call site. Other screens may follow the same pattern, and I'll search the project for isEdit and editOf so no reference is missed. I'll leave the viewModel's editOn alone, since it is a different method and is not misspelled.

All of these are private members or locals, so nothing outside each class can depend on them. The real risk is a missed occurrence, and the compiler will catch every one of those. I'll leave the stored string values and the EDIT_ and ERASE_ constants unchanged, so any comparison against them behaves as before. The order rules still hold: hideTools clears the field only after its when, and ok() reads it before editOff runs.

Because nothing is meant to change, tests should confirm the existing behaviour still holds. Tapping an already open tool does nothing. Tapping another tool closes the first. Cancel restores the toolbar and hides cancelOk. ok() still saves the bitmap from the correct source for crop, contrast and brightness before leaving edit mode. The contrast and brightness thumbnails still show their two settings.